After the app restarts, a winder program picked from the stored list and loaded onto the winder does not carry its direction over correctly, even though the screens list and save it. Stored programs need to load onto the winder exactly as they were saved.

loadWinderPrograms deserializes the stored String arrays and builds each WinderProgram from fresh strings. Per the doc comment I'm updating, cmd_WinderSetProgram matches the direction with == against Message.C_directionModeStringArray. A string read back from an ObjectInputStream is a new object, so that identity check probably never matches after a reload and the direction comes out wrong. Programs saved and loaded in the same run still work because they hold the original literals. That is why the fault only appears after reopening.

I could switch cmd_WinderSetProgram to equals(), but other code may rely on the same == habit. Interning f[2] at the one load point keeps the existing matching intact, so I intern only the direction. The name, TPD and delay are not compared by identity as far as I know, but that still needs a look. The test should save a program, reload it from storage, load it onto the winder, and check that the winder receives the stored direction.